Several lambda parameters and local variables in the app have vague or misleading names, such as response1, error1, position2, randomID, todayDate_, and a cleaning-click parameter called contractNumber. The names should say what each value holds, so that readers can follow the Amplify callbacks and the dialog flow without guessing. Behaviour must not change at all.

In MainActivity, two Amplify.API.mutate calls that update the user's device tokens take a success lambda named response1. That name only makes sense next to an outer response it is numbered against, and it says nothing about which call it belongs to. I'll rename it updateResponse in both places, including inside the "Response: " log string where it is concatenated. onCleaningClick takes a parameter named contractNumber and passes it straight to CleaningDialog.showDialog. The method is probably an override of a TLOGDeviceAdapter listener, and it identifies a device to clean, so deviceId fits better. Java does not tie an override's parameter names to the interface's, so this compiles, but the interface declaration and showDialog's own parameter still need a look for consistency.

The same cleanup runs through the other classes. ProfileActivity, CleaningDialogAllDevices, MyFirebaseMessagingService, DeviceInfoActivity and AddDeviceActivity each get similar renames. Every rename is local to a single scope, so no test needs to change. A build, plus a quick check that the log text still prints the response, is enough.